The rate-stars dialog fragment and its host activity call framework methods by single-letter names such as e(), n(), a(...) and j(). That makes the code hard to read and review. It should read in the standard fragment and activity API names, and behaviour must stay the same.

Right now RateStarsDialogFragment overrides e() to send the "shown_rate_stars" event after calling super. It gets the host through n(), and builds its app name with a(R.string.ah). The activity shows the dialog through a(j(), "GvRateStarsDialogFragment"). From where each is called, these map to onStart, getActivity, getString, show and getSupportFragmentManager. The short names are unclear, so every reader has to work out that mapping again. I will rename each call in place rather than wrap the old names in helpers. A wrapper would keep the unclear names alive and add another layer.

The override of e() has to become an override of onStart(), and the super call must change with it. Otherwise the event hook drifts from the lifecycle method it really overrides. The null assert on the activity stays. So does the try/catch around show, which swallows IllegalStateException. The onDismiss handler in the activity also moves to getActivity(). A test should check two things. First, showing the dialog fires "shown_rate_stars". Second, rating 5 stars opens the market while any other rating sends the feedback email.